The zodiac screen's activity is hard to read and maintain because of its naming. The list of zodiac names and its grid adapter have misspelled, misleading field names. Several locals are named after some other feature: the "should" list and its adapter read like a "today number" list and a "jiu" adapter. Others are single letters or "today", which actually holds the current year's animal. One comment mixes Chinese and Korean. Please make the names say what they hold and make that comment consistent, without changing anything the user sees or what gets persisted.

The activity's initZodiac method works out which zodiac is current. It reads a saved name under "SP_ZODIAC_NAME". If that is empty, it takes the animal for the current year from DateUtils2.getChineseZodiac and picks the first entry of zodiac_array that contains it. It then binds the detail through getZodiacByName, wraps the array with Arrays.asList into the field mZodic, and feeds a four-column grid through a ZodiacAdapter held in mBigChractterAdapter. A grid tap rebinds the detail, updates mCurrentZodiac and the popup beans' isSelected flags, persists the name, moves the grid highlight and scrolls to the top. The popup's selection path also calls the adapter's setSelectedZodiac.

The behaviour is fine. The names are the problem. mZodic is a misspelling, and mBigChractterAdapter is both misspelled and describes a layout detail instead of what the adapter shows. In the detail-binding code the list split from getShould() on "；" is called todazNumList, and its MessageAdapter is jiuAdapter, so a reader would guess they belong to some other section. In initZodiac, s is the saved zodiac, today is really the year's animal, and a is one array entry. The comment above the grid setup is half Chinese and half Korean, which clashes with the Chinese used elsewhere.

I am renaming only. mZodic becomes mZodiacNames and mBigChractterAdapter becomes mZodiacAdapter. The locals become savedZodiac, yearZodiac, name, shouldList and shouldAdapter. The comment becomes a plain Chinese line about setting up the zodiac list at the top. I also update the existing English comment that says items cannot be added to or removed from mZodic, so it names the new field. The code suggests other cleanups. initZodiac calls getStringArray(R.array.zodiac_array) twice, once for array and once for arrays, and the lookup and the grid could share one array. That would be a real change to the flow, though, and I want this pass to be purely cosmetic so it is easy to review. I leave the contains-based matching and its comment alone too.

The fields are public, so the main risk is a reference somewhere else to mZodic or mBigChractterAdapter. It probably comes from an adapter or the popup callback, and that code would stop compiling. I need to search the project for both old names before renaming. Inside this class, every use has to move together. That means the click listener's repeated mZodic.get(position) calls, the setSelectedZodiac call in the popup selection handler further down, and the adapter construction. A missed one is a compile error, not a silent bug, which makes this safe to do mechanically. The "SP_ZODIAC_NAME" key string must stay exactly as it is, or saved selections would be lost on upgrade.

Nothing else needs to change. The layout ids such as rvZodiac and rvShould, the item layouts, and the "；" delimiter all stay as they are. The jiList section that follows keeps its name, which already fits its contents.

The existing behaviour is what a test should pin down, so it can catch an accidental change. With nothing saved, the current zodiac resolves to the first array entry containing the year's animal. A saved name wins over that. A grid tap persists the tapped name under "SP_ZODIAC_NAME", makes it the adapter's selected zodiac, and marks only the matching popup bean as selected. Choosing from the popup persists the name and updates the grid highlight in the same way. The "should" row shows one item per "；"-separated part of getShould().